The shared file-storage helper has moved out of the `util` package into `helper`. Several of its methods were renamed along the way: reading a file into a stream, writing a string file to internal storage, encoding a JCE struct to bytes, and looking up local package info. The web view client that injects `agentData` into pages still points at the old package and the old method names, so it no longer builds. It needs to follow the relocated helper and keep its current behaviour.

Today `TxWebViewClient` imports `FileStorage` from `com.zallalio.superapp.mid.util` and uses two of its methods. It first reads a cached agentData script from the app's files directory into a byte stream, and if that read succeeds it uses the stream contents as the base code. Otherwise it builds the script from `DeviceUtils` and `SuperAppInfo` values and writes it back under the same file name with mode 0, so later page loads can reuse it.

The helper now lives in `com.zallalio.superapp.mid.helper`. The stream-reading method is now `readFileInto` and the string-writing method is now `writeInternalFile`. The other callers (the photon update engine, the local resource classes, the new photon file manager) are already moving to the new package and names. I'll do the same here and not keep a shim in the old package, because the rename is meant to be project-wide. The name `writeFile` still exists on the helper, but it now takes a byte array and a full path. A string call to it would either not compile or reach the wrong overload. So I move to `writeInternalFile` instead of keeping `writeFile`.

Nothing else in the flow changes. The read path is still the absolute path under `getFilesDir()`, and the write still gets only the bare file name, which stays as it is. I need to check that the renamed methods keep the same argument order and the same boolean return, since the cache decision depends on it. A test should check that a missing cache file leads to the fallback script being built and persisted, and that a present file is read back verbatim into `baseCode`.